The favorites screen crashes when the user leaves it while a request is still running. When the favorites answer, an error or a server error arrives after the fragment is gone, the handlers still try to build dialogs and touch the loading indicator. A tab switch that happens before the first favorites load has finished can also fail. The screen should quietly drop answers that come after the user has left, and it should cope with a tab switch before any favorites have loaded. Users should see no crash when they move around quickly.

Today the presenter's callbacks on FavoriteFragment assume the fragment is still attached. fuelStationListFavoritesSuccess replaces fuelStationList and goes on to update the screen. The error and server-error handlers call getString and getActivity to build a dialog through customDialogJebus. showLoading and hideLoading call mListener directly. A comment says mListener is cleared in onDetach, so a late answer hits a null listener, and getString on a detached fragment throws. Separately, the tab-switch branch calls favoriteAdapter.setNotifyDataSetChanged, but the adapter is probably only created once the favorites request succeeds. A switch before that point dereferences null.

The fix I have in mind is a guard at the top of each of the three favorites callbacks: if isAdded() is false, return. That is cheaper than cancelling the request in the presenter, and it matches how ProfileFragment, SaldoFragment and FuelStationListFragment handle the same problem in this change. For the loading calls I null-check mListener instead of checking isAdded, because the listener is the thing that actually goes away. That way a late hideLoading just does nothing. For the tab branch I null-check favoriteAdapter and leave the rest alone. The views still become visible, and the "no favorites" message still depends on fuelStationList.size(). That path probably still needs a look, because fuelStationList itself might be unset before the first success.

A test should deliver a success, an error and a server error after the fragment is detached, and check that no dialog is created and nothing throws. It should also call showLoading and hideLoading with a null listener. Finally, it should trigger the favorites tab before any response arrives and confirm there is no crash when the adapter does not exist yet.